The base activity that the app's screens extend does not compile. It imports the shared constants from a package that no longer holds them, and its toolbar setup calls methods with unclear names that do not resolve. Every screen built on it should compile again. The toolbar should keep its current behaviour: white title text, the custom back arrow, the home button shown, and the default title hidden.

`BaseActivity` imports `config.Constants`, but the shared constants class now sits in `app.config`. Other classes such as `NewHomeFragment`, `OtpActivity` and `UpdateUserProfile1Activity` are being pointed there too, so I'll fix this import the same way. `setupToolbar` also calls `ContextCompat.c` and `ContextCompat.e`, plus `M().s/x/t/u`. These names are unclear and won't build. From how they're used, they're the standard AppCompat calls. The white title colour goes through `ContextCompat.getColor` and the back icon through `ContextCompat.getDrawable`. `M()` is the action bar from `getSupportActionBar()`, and the four boolean and drawable calls are home-as-up, the up indicator, show-home and show-title. Naming them properly keeps the behaviour while making the code readable and buildable. I'm not adding a wrapper, because the framework calls are already the clearest form.

One thing still needs a look. The action bar calls run outside the `toolbar != null` check, and `setSupportActionBar` is only reached inside it. A layout without a toolbar may therefore get no action bar at all. A test should pin down the white title, the `ic_toolbar_back` indicator, the hidden title, the content inflated into `content_frame`, and `progress_overlay` set to `GONE`.